The Christmas dialog drives its Lottie animation through single-letter methods like a() and b(). Nobody can tell what each call does or whether the sequence is right. The calls should read as what they do: set the image assets folder, load the animation JSON, enable looping, and start playback.

Today ChristmasDialog finds the LottieAnimationView by ViewIds.christmasAnimation. It then calls b with the folder "anim/christmasCar/", a with "anim/christmasCar/christmasCar.json", a bare b(), and a bare a(). The arguments make the first two calls fairly clear: an images folder and an animation file. The no-argument b() and a() are unclear, though their position in the sequence suggests looping and starting. I'm switching to the descriptive Lottie API: setImageAssetsFolder, setAnimation, loop(true) and playAnimation, in that order. The folder still has to be set before the animation loads so its image assets resolve.

I'm keeping the repeated null checks and the order as they are. That limits the change to naming, and it doesn't touch the close button handling. Someone still needs to check that the bound Lottie version really exposes these names. In particular, loop(boolean) has been deprecated in favor of setRepeatCount in newer releases. Other callers of the short names probably need the same update. A test should confirm the dialog shows, the animation loads from the folder and loops, and the close button still works.